The people directory is broken: loading the people list, fetching people tab filters and custom filters, the feed request, and the background people sync all fail before anything reaches the server. Retrofit rejects the service methods whose map parameters are declared with wildcard types. These requests need to build and send again so the people tab fills and the sync stores its poll timestamps.

RestAPIInterface is a Kotlin interface that Retrofit turns into a proxy. Retrofit validates every parameter type and throws when a type contains a wildcard; the interface comment should now say that it refuses Map<String, ? extends Object>. Kotlin emits exactly that wildcard in the JVM signature of a parameter such as Map<String, Any>, because Map's value type is covariant and Any is not final. Putting @JvmSuppressWildcards on the whole interface stops those wildcards for every method at once, which is less error-prone than annotating each parameter. Star-projected parameters are a separate problem: Map<*, *>? compiles to Map<?, ?>, and suppressing wildcards does not help there. So for feed, getPeopleTabFilterData and getPeopleTabCustomFilterData I declare the @Body as Any?, matching feedList and feedListSite. Gson serializes a body by its runtime type, so callers passing maps should still send the same JSON object.

Tests run against a MockWebServer with a Gson-backed Retrofit. For the people list they check the path /v1/identity/people/list, a form body starting with "data=", and a SuccessResponse. They also cover filter replies, both success and error. For the sync, both the all-people and updated-people replies should store pollTimeStamp_People, and the request body should decode to the expected JSON.